The practice calendar tab is moving to the kizitonwose calendar library, and its view binding has been regenerated with renamed views. The click handler for the week and month controls still depends on the old calendar widget's month API, the old pre-draw helper, the old month-title field, the old cell-size names and a cast to the old binding class. As a result it no longer builds against the new setup. It needs to work again without changing behaviour: fold and unfold, week stepping that scrolls to the adjacent month, the month title, and highlighting of the current week row.

Today `CalendarClickListener` uses the old calendar widget's API. It calls `visibleMonth()` on `calendarView` and counts rows through `weeks.lastIndex + 1`. When the calendar expands, it registers a `CalendarPreDrawListener(1, this)` on the view tree observer. It writes the month number into `monthText`, sizes `calendarContainer` from `cellWidth` and `cellHeight`, and gets its binding by casting `calendar.getMBind()` to `AnswerWeekBinding`. The fragment now extends `BaseVMFragment<AnswerWeekBinding>` with the binding in the `binding` package. That binding has `tvMonth` and `refreshLayout`, and `calendarView` is the kizitonwose `CalendarView`. So every one of those references points at something that is gone or renamed.

The month lookups move to `findFirstVisibleMonth()`. The row count comes from `weekDays.lastIndex + 1`, because in the library's `CalendarMonth` the week rows are the outer list of `weekDays`. The existing comment's reasoning still holds: six rows give 6, so stepping past the last row triggers `scrollToMonth(yearMonth.plusMonths(1))`. The backward path still scrolls to the previous month when `selectedPosition` reaches -1. A null month makes `lastWeek` null, and the day is highlighted instead, as before.

For the expand case I could port `CalendarPreDrawListener` into the new package. But as far as I can tell its job is to wait for the taller calendar's layout and then recompute the highlighted row; what the `1` argument controls is unclear. `doOnPreDraw { findWeekPosition(weekStart) }` covers that in one line and removes itself after the first pre-draw. It doesn't keep a listener around or depend on a class that only this screen uses. Before dropping the old class I should check that it did nothing beyond that.

Since `mBind` is already typed as `AnswerWeekBinding`, the cast and its "fails for any other binding type" caveat can go, and the getter just returns `calendar.mBind`. The container height switches to the dp constants for width and height, which are still converted with `dp2px()`. I need to confirm those constants exist where the fragment's members are reachable from inside `calendar.apply`. The fragment also changes: its highlight now uses `getOrNull(selectedPosition)`, so -1 leaves every row without a dot instead of indexing out of range. That matters because `findWeekPosition` may now run from the pre-draw callback while the week lies outside the shown month.

A test should pin down the following. Stepping forward from the last row of a six-row month scrolls to the next month, and stepping back from row 0 scrolls to the previous one. Expanding sets `fl2` visible, hides `foldIcon`, gives `calendarContainer` the expanded height and highlights the current week row after layout. Collapsing restores the other height. The month title in `tvMonth` shows `loadingMonth.monthValue` after a month change.